The view binding classes, including WorkRegisterSuccessFragment_ViewBinding, depend on unnamed ClickListener and ViewFinder helpers. Those helpers are inconsistent: some bindings call findView, some find, and some findRequiredView. The bindings should use ButterKnife's own runtime helpers like the rest of the library, so they build and behave uniformly.

Right now this binding looks up tv_back_to_first and tv_go_history through ViewFinder.findView. It keeps each view in backToFirstView and goHistoryView, and attaches a ClickListener whose doClick forwards to target.doClick. Other bindings reach the same kind of lookup through differently named ViewFinder methods: find, findView, findRequiredView and findViewAsType. That mismatch suggests the unnamed package is a loose shim rather than a stable API. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. I would not patch the shim to cover every name variant. DebouncingOnClickListener already exposes an abstract doClick(View), so the overrides can stay as they are.

The edit is mechanical but has to be done across every _ViewBinding class at once, including those that use findViewAsType and castView. Any that are missed will fail to build. After that, I should check whether anything else still references the unnamed package.

A test should confirm that a missing required id still throws with its description string. It should also confirm that a click on either view still reaches target.doClick with the clicked view.